The PDF header/footer page-event handlers call the iText library through short, unclear method names such as `b`, `c`, `a`, `F`, `av`, `ae`, `o`, `q` and `W`. These names do not match the library's documented API, so the code is hard to read. It probably will not build or hook correctly against the published iText jar, and page events may not fire.

All of these calls should use the library's real, documented method names. Every header, footer, logo, separator rule and page number must render exactly as it does now. The same cleanup is needed in the other PDF handlers and creators.

This handler extends `PdfPageEventHelper`. At the start of each page it draws a header: a two-column table sized to the page width minus `leftMargin` and `rightMargin`. The left cell holds the text in a 12pt font. The right cell holds a logo scaled to an 18pt height with its aspect ratio kept, right-aligned and vertically centred. Below the table it draws a 0.5-wide grey rule. At the end of each page it draws a footer in the same font at size 7, with "第N页" on the left and the site address on the right. Both run inside a save/restore of the direct content, and failures are only logged.

The trouble is that every library call goes through an opaque name. The overrides are declared as `b` and `c`, and `@Override` only holds if the parent class really has those names. Against the standard `PdfPageEventHelper`, which exposes `onStartPage` and `onEndPage`, they probably would not even compile, let alone be called. Everything inside the helpers has the same problem. I want the class written against the documented API so it reads as what it does and links to the real jar.

I'll keep this a strict rename with no behaviour change. The code already hints at tidying more, for example turning the literal alignments `2` and `5` into named constants, or sharing header/footer layout with the other handlers. I'm leaving those alone so that the result can be checked one call at a time against the current semantics. The existing comments already describe the intended meaning, which helps me confirm each mapping:
- `av`/`ae`/`ah` become `getPageSize`/`getWidth`/`getHeight`.
- `o`/`q` with an offset become `getTop`/`getBottom`.
- `F` on the writer becomes `getDirectContent`, and `F`/`G` on that content become `saveState`/`restoreState`.
- `W` becomes `getPageNumber`.
- `r` and `g` on a table become `getRows` and `getTotalHeight`.

The risky part is that one short name stands for different methods depending on the receiver and the argument count. `a` on a `PdfPTable` is `setTotalWidth` with one float, `addCell` with a cell, and `writeSelectedRows` with five arguments. `a` on a cell is `setHorizontalAlignment`, while `b` there is `setVerticalAlignment`. On `LineSeparator`, `b` is `setLineWidth`, `a` is `setLineColor` or `drawLine` depending on the arguments, and `d` is `setOffset`. On `Font`, `b` is `setSize`, and `Image.b` with two floats is `scaleAbsolute`. I have to resolve each one by type and arity, not by letter.

The behaviour-sensitive details must survive unchanged:
- The shared `font` has its size set before each use.
- `saveState`/`restoreState` stay paired.
- The footer's y is still `getBottom(footerOffset + getTotalHeight())`.
- The header rule sits at `getTop(headerOffset + 12 + getTotalHeight())`.

The same rename has to happen in `AnswerEventHandler` and `ContentEventHandler`, which have the same overrides and drawing code. It also has to happen in `ErrorPdfCreater`, where `PageSize.k`, `PdfWriter.a`, `writer.a`, `document.a`/`c` and the line calls become `PageSize.A4`, `getInstance`, `setPageEvent`, `open`/`newPage` and `add`. Other creators probably need the same treatment, so I still need to look for remaining short-name calls across the project.

A test should export a multi-page document through this handler and check two things. First, that the header text and logo appear on every page. Second, that each page's footer carries its own page number. It should also confirm that the header and footer positions match the offsets above, so that a mis-mapped `getTop`/`getBottom` or width call shows up as a layout shift rather than passing silently.